When a user types their phone number on the login screen with spaces in it, for example "012 345 6789", the number sent for the OTP request keeps those spaces. It should go out in the usual compact form so the OTP request works however the number was typed.

Right now the login flow reads ET_login, trims it, and checks whether the first character is "0". If it is, it prefixes "6"; otherwise it takes the trimmed text as is. It then stores the result in this.msisdn and calls presenter.requestOtp. Trimming only strips leading and trailing whitespace, so any spaces inside the number reach the OTP request and the stored msisdn. A leading space would also be handled oddly, but trim already covers that.

The fix is to remove spaces before trimming in all three places the field is read, so the "0" check and both branches see the same compact string. Reading the text once into a local would be tidier, but keeping the current structure keeps the change small. Only plain spaces are removed. Dashes or other separators would still pass through and probably need a look. A test should confirm that "012 345 6789" becomes "60123456789" and that "60 12 345 6789" becomes "60123456789".